The factories in app.di are tied to an in-house provider interface and its own null-check helper. MoshiFactory also hands out an unclear type name instead of Moshi. They should work as standard javax.inject providers backed by Dagger's null check, so they fit the usual injection setup.

Today MoshiFactory implements provision.InstanceProvider. Its get() delegates to the static provideMoshi, which calls createMoshi on the AppModule and passes the result through Provisions.checkNotNull. The declared type is com.squareup.moshi.r_2, a name whose meaning is unclear; the real Moshi type is what callers expect. The same pattern holds for the sibling factories, such as ContextFactory, EglBaseFactory and FirebaseAuthFactory. So I am making the same edit in each: implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull. For this file I am also changing the get() and provideMoshi signatures and the cast to Moshi.

Provider is implemented raw, so get() returning Moshi is a covariant override and still compiles. The behaviour stays the same. Each get() calls createMoshi again, as the class comment says, and a null from the module still makes the null check throw. Anything that referred to these factories as InstanceProvider, probably the component wiring, still needs a look. A test should check three things: get() returns the module's Moshi, each call reaches the module again, and a null from the module throws.